The equality checks in AppInfo and its sibling model classes call an unclear helper, m_2.a, from the Jf package. That makes equals hard to read and review. They should use the standard Kotlin intrinsic for null-aware equality, with the same behaviour.

AppInfo.equals compares packageName, versionName and buildId through m_2.a. Judging by its use, m_2.a is a null-aware equality check, but nothing in its name says so. The same helper appears across the events3 and model2 classes: OsInfo, SessionContext, DeviceInfo, CreditMovementsResponse, CreditPaymentModel and WishListModel. In CreditPaymentModel, m_2.f serves as the non-null check in its setters, and a doc comment there mentions m_2.f as well. I am replacing the Jf.m_2 import with kotlin.jvm.internal.Intrinsics. Every a becomes areEqual, and every f becomes checkNotNullParameter. Those names say what the calls do, and they avoid an extra hop through the Jf package. I could inline Objects.equals instead, but Intrinsics.areEqual is probably what the rest of the code already expects. A mechanical rename also keeps the equals bodies easy to compare against hashCode.

The semantics have to match exactly. Two null fields must stay equal, and null against a non-null value must stay unequal. The field order in AppInfo.equals stays packageName, versionName, buildId. Once the sweep is done I should search for any remaining references to Jf.m_2, since more classes change than the ones listed here. A test should check AppInfo equality in four cases: identical values, one field differing, null on both sides, and null on one side.